In TaskSwitcher, the signal-collection path that creates an ad web view, wires up its listener and loads the configured URL casts to the wrong types. The web view and its client are probably treated as other classes, so this can fail at runtime. Signal generation should work end to end.

Right now the code asks initializer.signalProvider for an ad web view, wraps it in an ObjectNotifier, runs setupWebView, and then casts it to WebViewAd. It then takes getSource() from that and casts the result to WebViewClientState to set its listener to a ListenerAdapter. These casts probably do not match what signalProvider.create and getSource actually return. If so, a ClassCastException is thrown before loadUrl runs, and the ObjectNotifier never gets signals. The types that really carry these members are likely AdWebView, which has getSource and loadUrl, and PlaybackListener, which has a listener field. I still need to check that in those classes.

The fix is to cast to those types and leave everything else as it is. That includes the ListenerAdapter argument 2, the WEBVIEW_URL lookup through appContextHolder, and returning signalGenerator. A broader refactor to drop the casts would mean changing how signalProvider.create is typed, which is more than this bug needs. No other file has to change. A test should build the signal path with a real provider and check two things: that no ClassCastException is thrown, and that the client's listener ends up set.